In the weekly schedule grid, every class block sits one module cell too low. A class in the first module appears at the second row, and so on. Blocks should line up with the module time cell where the class actually starts. Otherwise students read the wrong start time.

Right now the block's Y position is the parsed row value times HEIGHT_ITEM_CELL, converted with px(). Row 2 therefore starts 150 dp down, two cells, even though the module list starts at 0. The row field is evidently 1-based, so multiplying it directly adds one whole cell of offset to every block. The fix is to use row - 1 before multiplying. A row-1 class then sits at the top edge, and row 2 sits at 75 dp. The height calculation from getSpanModules already counts cells correctly and stays as it is. I could instead add a one-cell negative margin to the module list, but that would hide the mismatch rather than fix the offset math. The setY call still only runs when Constants.API is 11 or higher, so older platforms are unaffected. The comment describing row 2 needs updating to match.

A test should pin this down. It takes a class that starts in the third module and checks that the parent view of its block has a getY equal to the getTop of the "11:30" module cell, within one pixel to allow for dp rounding.